The two methods that build comma-separated id lists of read and deleted messages take parameters named readStartTime and deleteStartTime, which misdescribe them. Both values apply to either list, apparently as a time window. Readers should understand the arguments without tracing callers, with no behaviour change.

Today getReadMessagesIds and getDeletedMessagesIds each take readStartTime and deleteStartTime and pass both straight on to Sender.getReadMessages or Sender.getDeletedMessages. The names suggest one value is for reads and the other for deletes, yet both methods use both values. They probably form the lower and upper bounds of a time window. Naming them after and upto states that role in both places. I am not adding a range object or reordering the arguments, because that would touch every caller for a purely cosmetic gain. This fits the same tidy-up elsewhere: homeId becomes numericSenderId, and m becomes storedMessages in the loadMessages methods.

Nothing else needs to change. Only parameter names move, and argument order and types stay as they are. I should still check whether the matching parameters in Sender use clear names, and whether their inclusive or exclusive bounds match the word upto. A test should confirm the output format is unchanged: "id-recipientKey=time," entries with the trailing comma, and an empty string when no messages fall in the window.